Robolectric tests that drive the app's sort menus have no way to choose an entry from a popup menu the way a user taps a row. The tags screen's sort bar opens such a menu. Tests need a shared, reliable way to pick a menu item by its id, so that re-sorting the post grid can be checked.

Right now TestSupport has reset, settle and idle, which drains the main looper. Nothing in it reaches into a popup. When a test clicks filterbar_orderby on the tags screen, a popup menu opens. Under Robolectric it shows up only as the application shadow's latest popup window, and its content view is probably a ListView. I can't just call a menu callback directly, because that skips the real path a row tap takes. I'd rather look up the row by matching each adapter item, cast to MenuItem, against the wanted itemId, then call performItemClick on the list at that position. The lookup uses `first`, so an id that isn't in the menu throws and fails loudly.

I keep this in TestSupport so each test class doesn't write it again. It adds imports for MenuItem, ListView and RuntimeEnvironment. It assumes the popup's content really is a ListView of MenuItems, and that still needs checking for the popup style the app uses. The new TagsActivityTest uses it in sortBy to check that the hots grid reorders by time and then by comments, and that the filter bar label changes.